The discover screen's video tiles need to follow the new field names on the shared video model. The model is being reworked across the app so its properties match the names the backend returns. Examples are gif and thumbnail, where the old names were imageUrl, gifUrl and thumbnailUrl. The discover adapter still reads the old property names, so it won't build against the updated model and its tiles can't show their animated preview or still thumbnail. Each tile should keep loading its animated image, with the still thumbnail alongside and the usual placeholder.

In this adapter, two bind paths each call bindThumbnail on the holder and then build one Glide request for holder.thumbnail. The request loads videoItem.imageUrl through the n() request and passes a second request for videoItem.thumbnailUrl into V0. It sets a disk-cache option, calls i0(true), applies y3.g_2 options with the image_placeholder drawable, and goes into F0. One path gets its context from a context variable and the other from holder.itemView.getContext(). Both sit in try/catch blocks that only log. The VideoItem fields are being renamed, and MyVideoAdapter and ExploreVideoAdapter, touched alongside, now read item.gif and item.thumbnail. So imageUrl and thumbnailUrl probably no longer exist, and this file fails to compile until it follows.

I keep the fix to a straight rename. Following the other adapters, the animated request reads videoItem.gif and the V0 request reads videoItem.thumbnail. Everything else in the chain stays as it is: the context source, i0(true), the cache option, the placeholder and the target view. Adding a compatibility getter on the model with the old names would leave two vocabularies in the code, and the rest of the app is moving fully to the new names. A shallow check shows no other use of the old VideoItem field names in this file. I also still need to look at the parsing code that fills VideoItem, to make sure gif and thumbnail actually get populated from the response. If they don't, the loads here quietly fall back to the placeholder.

A test should bind both view types with a VideoItem whose gif and thumbnail are set. It should check that the animated request targets the gif URL and the still request targets the thumbnail URL. It should also check that a missing value still leaves the placeholder in place, without crashing the bind.